The pay confirm screen now has a cancel view (id tvCancel), but its binding does not expose it. Code that needs to react to cancel cannot reach it the way it reaches the confirm button. Please wire it through so it is available as cancelButton on the binding.

Today the layout/activity_pay_confirm_0 case in bindLayouts51To100 maps 17 slots with Access.map and passes fourteen positional views into ActivityPayConfirmBindingImpl, ending with perTransactionContentText at bindings[11]. The cancel view has no slot, because sViewsWithIds stops at tvConfirm = 16. The fix is to register tvCancel at 17, which means the map size must grow to 18. Otherwise index 17 falls outside the array. Then bindings[17] gets passed as a TextView at the end of the constructor call. The Impl constructor and the abstract ActivityPayConfirmBinding constructor both gain a trailing cancelButton parameter, and the base class stores it in a new @NonNull field.

I append it last rather than slotting it near confirmButton. The base class comment warns that neighbouring TextViews are positional and easy to mis-wire. Adding at the end leaves every existing index untouched. A test should inflate the layout and check that cancelButton is the tvCancel view, that confirmButton is still tvConfirm, and that it is non-null. Other callers of these constructors probably need a look.